The transfer test lays out the transfer list's RecyclerView by hand and then checks its text. A new translation test needs the same "lay out the list and get a row" step, so it would be copied again. The step should be shared and written once for all the corporate tests.

Right now TransferTest takes list().recyclerView, measures it at 1000 by 2000, lays it out, and then asserts that texts(rows) contains "Sedan|" + code + "|". It reads the text of the whole list, not of one row. The translation test I'm writing has to do more. It reads the text of row 2, clicks a button inside row 1, and edits an EditText in a row of form.listaRevisoes. Each of those needs a laid-out RecyclerView and the itemView at a given adapter position. So I'll put a row(RecyclerView, int) helper in Corporate next to texts(). It measures and lays out the list, then returns findViewHolderForAdapterPosition(pos).itemView. That also lets me drop the RecyclerView import from TransferTest.

I'm using 1000 by 4000 instead of 2000. My guess is that longer lists need the extra height so the rows I want get bound. A row that still isn't laid out will give a null holder and the test fails with a NullPointerException, which is easy to read. One change in meaning: the transfer assertion now looks only at row 0 instead of the whole list. That's fine because the new transfer should be the only one there, but the assertion still has to pass against row 0.